The bonus-box test, where a shot box gives its prop, is unreliable. Boxes run across the field and can leave it. The test presses at wherever a box was a moment ago, so it often misses a moving box. It can also count a box that simply ran off as shot. While it waits for a box, it leaves the zombies at the wall alone, so the wall may fall before any box appears. The test should wait for a box well inside the field, hit it reliably, and only go on to check the prop's effect once a box was really shot.

Today the test waits up to 100 rounds for a `bonus_box`. In each round it shoots the zombie that `nearestInTheField` returns. That helper only considers zombies with world Y between 180 and 470, so zombies already at the wall are left to strike it. Once a box exists, the test reads its kind from the child regions, skipping `bonus_box_shadow`. It records coins and energy, then holds at the box's current position for 200 ms, up to 20 times, until the box is gone. Two things go wrong. A box that keeps moving is under the finger only briefly, because each hold is aimed at where the box was when the hold began. And "gone" is read as "shot" even when the box just left the field.

The waiting loop also works against the test. If the wall is left to be struck, the stage may be lost before a box ever comes. `BattleTest.nearestZombie` already picks the zombie nearest the wall, and the win test relies on it to keep the wall standing. I will use it here instead of the private helper and delete `nearestInTheField`.

For the shot itself, I want the finger to track the box. The plan is one press, then a move to the box's current world position every 16 ms, for up to 120 frames, while the box exists and is inside the field, then a lift. Coordinates are scaled from the 854×480 design space by the view size, and Y is flipped, the same way `GameDriver` does its taps. `GameDriver` is gaining a `drag` helper, but it slides between two fixed endpoints decided in advance, so it cannot follow a moving target. That is why I dispatch the events inline here.

A box counts as shot only if it disappeared while still inside the field. I will add a small `inTheField` predicate: world X above 100 and below 760, and Y above 100. That keeps the target clear of the stop button and the gun bar, so a press meant for the box does not pause the game or hit the guns. After the box is removed, its node still reports its last position. That lets me tell a box that vanished mid-field from one that ran off the edge.

Because a box can still escape, I will wrap the wait-and-shoot sequence in up to four tries. Each try waits up to 200 rounds for a box that is in the field. It asserts that a box was found, reads its kind, and re-reads coins and energy just before shooting, so the baseline matches the box actually targeted. One edge case: after 200 rounds the found box may still be outside the field. The assertion only checks that a box exists, and the tracking loop then ends at once because the in-field condition fails. If all four tries fail, `shot` stays false. The later prop checks are what would expose that.

The test should pin down that a box shot inside the field gives the prop its region names, and that coins or wall energy then change as that prop dictates. It should not depend on where the box happens to run.